In the variable-rate generation code, local variables holding the cycle base date are spelled inconsistently. In one branch it is LocalcycleBaseDt, starting with a capital letter. In the not-daily generation method it is localcycleBaseDt. Neither follows the lowerCamelCase convention used for locals elsewhere. This makes the code harder to read and search, and style checkers flag it. The wanted outcome is that both locals use the conventional lowerCamelCase spelling, named the same way in both places, with no change to behaviour. This is part of a wider cleanup of capitalised local names in related classes.

Two methods in this class each keep a local copy of the cycle base date. The first is in the else branch that starts from arrOpnDt. It is named LocalcycleBaseDt, with a leading capital and a lowercase "cycle". That variable is passed to _adjustCycleCount and used twice with _getDateAfter: once for the first currentToDt, and once inside the loop that adds vrtnCycleMonths and vrtnCycleDays to the elapsed counts. The second is in the not-daily generation method. It is named localcycleBaseDt, starts from cyclesBaseDt, and may be overwritten with the date returned by _getCurrentIntRtCmptnDt when that date is not null. In that case the elapsed months and days are also reset to CCM01.ZERO. It then feeds _adjustCycleCount, _getDateAfter and _getNextBaseDate.

The problem is purely about names. A leading capital reads like a type or a constant. The lowercase "cycle" hides the word boundary, and the two spellings mean a case-sensitive search for one misses the other. Java convention, and the surrounding code such as cyclesBaseDt and currentToDt, both point to lowerCamelCase. So both become localCycleBaseDt. That name marks the value as a local copy, separate from the method parameter cyclesBaseDt, which the second method may not want to change directly.

I could instead reuse the parameter in the second method, or drop the local in the first branch and pass arrOpnDt straight through. Both would change structure in a cleanup that should stay a rename. In the second method the copy is needed anyway, because it is conditionally reassigned. Keeping the local and only fixing its spelling is the smallest change that meets the convention. ArrIntRtElementList, declared in the second method, also starts with a capital. I leave it alone to keep this change focused on the base-date locals. It may deserve the same treatment later.

There is one edge case in a string rather than an identifier. The debug message in the second method reads "LocalcycleBaseDt {}". That is log text, not a variable, so renaming the variable does not require touching it. I keep the message as is so any log searches keep working, and only swap the argument it prints. Every other use in both methods must be renamed together, including the uses inside the while loops and the _getNextBaseDate call, or the code will not compile. The compiler catches any missed reference, since the old names will no longer exist. In the second method I rename the declaration, the reassignment inside the intRtDate null check, and the four later uses: _adjustCycleCount, the debug argument, _getDateAfter and _getNextBaseDate.

Nothing outside these two methods refers to these locals, so no other file depends on them. The related classes get the same kind of cleanup separately: ValString becomes valString and BaseTm becomes baseTm. That keeps the style consistent across the arrangement code.

Behaviour must be identical, so tests should pin down that the generated rate elements are the same as before. For the arrOpnDt branch, check that the sequence of from and to dates still steps by the variation cycle from the opening date. For the not-daily path, check both cases: no rate computation date, where stepping is from cyclesBaseDt with the existing elapsed counts, and a non-null computation date, where stepping restarts from that date with zero elapsed months and days. Existing tests for these paths should pass unchanged.